When a server response cannot be parsed into the expected type, the Gson-based response handler logs an error and hands back null as if the request had succeeded. Malformed JSON should instead be reported as a failure, so callers can tell a bad payload apart from a genuinely empty result.

The parse method in GsonHttpResponseHandler reads the generic type argument from the subclass's superclass via ParameterizedType. It then calls new Gson().fromJson on the raw string. Any exception is caught by a single catch of Exception, which logs "json parser error!!!! " and returns null. That catch is what swallows malformed JSON: BaseJsonHttpResponseHandler probably only takes the failure path when parsing throws, so a null return ends up as a success callback with a null object. I want Gson's parse errors to escape. I add a catch for JsonParseException ahead of the generic one. It logs the same message and rethrows.

I keep the broad catch, because the reflection step can also fail, for example with a ClassCastException when the subclass was not declared with a concrete type argument. That case stays logged and returns null. Behaviour changes only for JsonParseException and its subclasses, which is why I am not simply deleting the broad catch.

Two further checks are needed. The parse method's throws clause must permit the exception, which it does because JsonParseException is unchecked. I also still need to confirm how the base class routes a thrown exception into onFailure.

A test should feed invalid JSON and assert that the failure callback fires rather than success. It should also feed valid JSON and assert that the object is populated.